The login screen no longer matches its generated view binding. The activity calls a binding factory, inflateUnattached, and refers to a terms view, termsLineView, but the generated binding class probably offers neither name, so the screen probably fails to build. Sibling screens share the same mismatch. Login has to compile again and keep its terms check and navigation-bar spacing.

Right now onCreate builds the binding with LoginActivityBinding.inflateUnattached and sets binding.root as the content view. handleLoginClick then reads binding.termsLineView.isChecked() before any login type can run, and the navigation-bar code adds the bar height to termsLineView's margin. Neither name lines up with what the generated binding probably gives: the factory is the standard inflate(layoutInflater), and the view's id in the layout probably produces the field name termslineLayout. That is the likely cause of the break. The other activities show the same issue: inflateDetached, inflateDefault, a databinding import that should come from app.binding, and backButton where the field is back.

The smallest correct fix is to call inflate and switch to the generated field name. Renaming the layout id to match the code would also work, but it would touch every other user of that id. I still need to check that whatever termslineLayout refers to has isChecked(). Its layoutParams must also still be margin params, since the cast relies on that. A test should confirm the screen inflates and that clicking login with the terms unchecked shows the tip and stops the login.